The cloud file browser's request and list-refresh code calls helpers with unclear names: one for the context key passed to the body writer, one that builds the response type for conversion, and one that pushes the file list into the RecyclerView. Nobody can tell at a glance what these calls mean or whether they are right. The same calls should read as the standard coroutine, Kotlin reflection and list-adapter APIs they stand for. Requests, response conversion and list refreshes should behave exactly as they do now.

In this continuation, the request path sets the builder's path and method 5, then calls Helpers.writeBodyB with the scope's coroutineContext and rd.r_2.a. After that the caller's init block runs. The response is converted with a type built by md.r_2.f(kotlin.jvm.internal.s_2.d(T::class.java), false). On the UI side, after the refresh layout finishes, tc.c0_2.s(recyclerView, fileList) swaps in the new files. Each of these names is unclear. rd.r_2.a is probably the CoroutineExceptionHandler key. The md/s_2 pair probably builds a non-nullable KType from a class. tc.c0_2.s probably sets the BRV models. The other request classes and UploadFileFragment get the same treatment. There the remaining tc.c0_2 calls become linear(), setup(), bindingAdapter and the models setter, and l4.h_2 becomes DefaultDecoration.

I am not adding wrappers. I use the real APIs directly: CoroutineExceptionHandler as the key, typeOf<T>() for the target type, and the RecyclerView.models extension. That needs imports for kotlin.reflect.typeOf, kotlinx.coroutines.CoroutineExceptionHandler and com.drake.brv.utils.models. One difference needs a check. typeOf<T>() keeps generic arguments and nullability, but the old call was built from the erased class with nullable set to false. For the concrete result types that is probably the same, but a generic or nullable T could reach the converter with a different type. A test should check that a response still converts to the expected result type, that the body writer still receives the handler from the context, and that refreshing the fragment shows the new fileList in the list.